Coroutine code across the app refers to scopes, dispatchers, continuations and function types through local aliases such as `coroutines.LaunchScope` rather than the standard Kotlin and kotlinx.coroutines types. This makes the code hard to read and to check against library behaviour. It should use the standard names throughout.

In `ClickDispatcher`, the route vehicle refresh takes the view model's scope as a `LaunchScope` imported from `coroutines`. That value comes from `ViewBindings.viewModelScope(model)` and is passed straight to `CoroutineBuilders.launch` together with `DispatcherProvider.background()` and a `RouteVehiclesContinuation`. The alias hides the fact that this is simply a kotlinx `CoroutineScope`. I am doing the same cleanup in other files, replacing names like `j0_2.b` with `Dispatchers.getIO()` and various `Unit` and `Continuation` aliases with the `kotlin` types. So here I only change the import and the local's declared type to `kotlinx.coroutines.CoroutineScope`.

The call itself, the dispatcher argument and the flag value 2 stay exactly as they are. The change should not alter behaviour. What I still need to confirm is that `viewModelScope` really returns `CoroutineScope` and that `CoroutineBuilders.launch` takes one. I also need to check whether `RouteJob` in the same `coroutines` package is another alias that should be converted. A test should check that clicking still launches the vehicle refresh for `routeNo`, even when the route has no stations or coordinates.